In getDropAuditList, the audit-status argument is called `type` and documented as `type`, but its value is sent to the server as "status". A comment has to explain the mismatch. Name the argument for what it is, so callers and readers aren't misled.

Right now getDropAuditList takes an int named `type`. The Javadoc labels it as the review status (审核状态), and the body writes it into the request JSON under the key "status". A comment sits beside that put to explain that `type` really goes out as "status", the same key getSigningList uses. The comment only exists because the name and the meaning disagree. I'd rather fix the name than keep documenting the gap.

I'll rename the parameter to `status`, update the @param tag to match, and drop the explanatory comment. The put call then reads plainly as "status" → status. I'll keep the comment about sid coming from PrefsUtil, since it still says something useful. Java parameter names don't affect callers, so the signature's types and order stay the same and no call sites need to change. There's no behaviour change to test. The request still sends page, status and sid with the same values.